The about screen's text-content lambda is out of step with the rest of the app. It still extends the module's own lambda base and declares itself a two-argument suspend function. Its composer parameter and text call use types that the neighbouring about and legal lambdas no longer use. Composable content is a plain (composer, int) → Unit function, not a suspend one, so this class cannot be handed to the slots the other screens now fill. It should match its siblings and compile against the same Kotlin function and composer types. What it renders and when it skips must not change.

Today the class extends LambdaImpl and implements SuspendFunction2. invoke casts its first argument to Composer and its second to a Number, and calls renderText with both. renderText checks whether the low bits of the change int, masked with 0xb, equal 2 and whether the ComposerImpl reports that it is skipping. If both hold, it calls skipToGroupEnd. Otherwise it calls Text.text with the string, a long run of null and zero defaults, the composer, a masked flag value, a zero and the mask 65534. Index 0 passes flags >> 3 & 0xe. Any other index passes flags & 0xe. The class comment and the inline notes (0x10 gives 2, 0x16 gives 6) describe exactly this.

The trouble is the type surface, not the behaviour. AboutStateAction already extends kotlin.jvm.internal.Lambda and implements Function0 over a1.b1_2. LegalLambdas extends Lambda, implements Function3, and casts its composer to a1.h_2 and a1.w_2. The new FlowUtils helpers also take h_2 as their composer. This class is the odd one out, and declaring it suspend is plainly wrong for a content lambda.

I plan a mechanical retyping rather than a rewrite. Unit becomes kotlin.Unit, the base becomes Lambda, and the interface becomes Function2. The composer parameter becomes a1.h_2, and it is cast to a1.w_2 for the skip check, the same way LegalLambdas does. The text call moves to app.ui.state.y3_2.b with the same argument list. The names y3_2, h_2 and w_2 are unclear to me. The method x() on w_2 is probably the skipping query, but I still need to confirm it matches what skipping() returned. I also need to check that y3_2.b takes the same twenty parameters in the same order, so the composer, flag and 65534 mask land where Text.text had them. The duplicated switch over index stays as it is, because folding the two branches would be a behaviour question rather than a retyping.

Callers that build this class, and anything that relied on the SuspendFunction2 type, need a look. The constructor and its fields stay. A test should pin down the current behaviour. With i & 0xb equal to 2 and a skipping composer, it only skips to group end. Otherwise index 0 with flags 0x10 passes 2 to the text composable, and another index with flags 0x16 passes 6. invoke should return Unit.INSTANCE in every case.